The injectable bottom-sheet base class behind SuccessShareDialog, and the other Hilt fragment bases, rely on a set of app-local helper types for component supply, context wrapping, state checks, the getContext fix flag and view-model factories. Hilt's own runtime does not recognise these, so the component these fragments expose is not the one Hilt's entry points and context lookups expect. The bottom sheet should behave as a standard Hilt fragment, exposing its component through Hilt's own contract, so injection, context wrapping and flag handling match the rest of the Hilt setup.

Today InjectableBottomSheetFragment extends BottomSheetDialogFragment and implements a local Supplier interface, exposing getComponent(). It keeps a HiltContextWrapper in componentManager, which is built once from super.getContext() when it is still null. It also keeps a lazily created ComponentManager in the volatile activityComponentManager, built with double-checked locking on componentLock. onGetLayoutInflater clones the inflater around a fresh HiltContextWrapper on every call. onAttach(Activity) uses ViewBindings.checkState to confirm that a second attach points at the same activity, via ComponentManager.getActivity. The injection path then casts the component to FragmentInjector and the fragment to SuccessShareDialog, guarded by the injected flag.

None of these helpers is a Hilt type. Hilt finds a component by looking for its GeneratedComponentManager contract and generatedComponent(), and it walks context chains by recognising its own wrapper class. A look-alike Supplier and a look-alike wrapper only work inside this project's code. Anything in Hilt that expects the real types will probably miss these fragments. The fix is to use Hilt's runtime classes directly: GeneratedComponentManager<Object>, Preconditions, FragmentGetContextFix, FragmentComponentManager, ViewComponentManager.FragmentContextWrapper and the Hilt DefaultViewModelFactories.

I could keep the local names and turn them into thin adapters around Hilt, but that keeps two sets of vocabulary and still exposes the wrong interface. The sibling bases, HiltProfileContainerFragment, HiltBiometricFragment and HiltProfileFragment, are moving to the same Hilt types at the same time. Using the library types everywhere keeps all the bases aligned, and it lets me stop maintaining copies of helpers that Hilt already provides.

The structure stays as it is. The double-checked locking on a volatile field and a final lock object remains; only the field type becomes FragmentComponentManager and the delegated call becomes generatedComponent(). The wrapper is still created once and from the same base context that the flag is read from. The flag call becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and that name now matches the disableGetContextFix field it sets. The onAttach check keeps its message word for word and uses FragmentComponentManager.findActivity. One edge case matters here: the wrapper is read before initialization, so null still means a first attach. onGetLayoutInflater keeps building a new wrapper on each call.

Other code has to follow. Both injection paths call generatedComponent() instead of getComponent(). The siblings switch from DefaultViewModelFactories.getFactory to getFragmentFactory. This class now imports the Hilt DefaultViewModelFactories too, so any factory override it has probably needs the same rename, and I still need to check that. Callers elsewhere that cast to Supplier or call getComponent() on these fragments also need to be found and updated, as do the unshown bases that use the same helpers. Once nothing references them, the local helper types may be removable, but that needs checking first.

A test should pin down a few things. generatedComponent() returns the same instance on repeated and concurrent calls. getContext() and the inflater's context are Hilt's FragmentContextWrapper, so Hilt's lookups resolve them. Attaching twice to the same activity passes, while attaching to a different activity fails the state check with the "should not be retained" message. The component should also cast to FragmentInjector when the fragment is attached to a Hilt activity.